The request-writing code in HttpsSocket is hard to read. It uses throwaway names like temp1 and buffer15 for the header bytes and the combined request, and it has a redundant cast when creating the socket. I'd like it cleaned up so maintainers can follow it, with no change in behavior.

Right now the send path turns the header StringBuilder into bytes and allocates a buffer sized to the header plus the body. It copies both into that buffer with System.arraycopy and writes it to mOutstream in a single call. The names temp1 and buffer15 say nothing about what the arrays hold, so I'm renaming them to header and request. The copy offsets and lengths stay the same, and only the names change. In connect, createSocket already returns a Socket, so the (Socket) cast around mSslSocketFactory.createSocket(host, 443) does nothing and can go.

The HTTP helper gets the same kind of tidying. The misspelled schme becomes scheme, the getAllHeaders and getStatusLine calls whose results are ignored are dropped, and a pointless (byte[]) cast on null is removed. None of this should change what bytes reach the socket. The main thing to check is that the request is still written exactly as header followed by data. A test that captures the output stream and compares its bytes against that concatenation would pin this down.